The device activation call to the server reports only the device ID and an activation type. It says nothing about whether the phone permission was granted or refused. The server needs that state in each activation request so it can tell granted-or-not-needed devices apart from ones where the user refused.

DeviceActivateManager posts to "launch/activate" with only deviceId and type, then passes the DeviceActivateBean, or null on failure, to the callback. The manager has no knowledge of the phone permission. That is decided elsewhere, probably around the permission request flow, which is outside this class. I will give the singleton an int status field with a setter, so whoever learns the permission result can record it before activation runs. The request then sends it as a "status" parameter. The convention is 1 for granted or not needed and 2 for refused.

The other option is adding a parameter to the activation method. That would change every call site, and the permission result is not always known at the place where activation is started. A setter avoids both problems. One edge case: if nothing calls setStatus first, the field stays at 0, and the server may have to treat 0 as unknown. I still need to find the permission-handling code and call setStatus there, ahead of activation. A test should check that the posted request carries the value that was last set.